Emoji codes such as "[smile]" in text views are never turned into images. Typed codes, pasted text and text set programmatically all keep showing the raw bracketed tokens instead of the registered emoji. Every place in EmojiTextHelper that looks for emoji codes should recognize a single bracketed token and pass it to the registry, so that registered emoji display as images again.

All four spots in EmojiTextHelper that look for emoji build their matcher from an empty pattern. These are the "]" check on typed input, the span cleanup over the Editable, and the two passes that insert ImageSpans. An empty pattern matches a zero-length string at index 0, so m.group() returns "" and EmojiRegistry.getEmojiInfo gets nothing useful. In the loops, find() just walks empty matches and never yields a code. The fix is to give all four the same pattern: an opening bracket, one or more characters that are neither "[" nor "]", and a closing bracket.

I exclude both brackets instead of using a lazy ".+?", so that input like "[[smile]" matches only "[smile]" and nested or stray brackets can't swallow text. Requiring at least one character means "[]" is ignored. In the typed-input path the matcher runs over the subsequence from start through the "]", and the pattern finds the first complete token in it. Tests should check that "a[smile]b" yields one ImageSpan over exactly "[smile]", that unknown codes and "[]" stay plain text, and that adjacent codes like "[a][b]" produce two spans. I could hoist the four copies into one shared compiled Pattern, but I'm keeping this change small.